On the confirm-order screen, tapping + or − on a goods line's quantity does not update the order total. The total keeps the old amount, so the buyer sees a wrong price before submitting. The total should be recalculated whenever a line's quantity changes.

Today ConfirmOrderActivity recalculates nothing when a line's purchase count changes. It only reacts to address events such as EditAddressEvent, which refetch the user's address. The quantity widget in the goods list probably changes its own count and posts a PurchaseNumChangeEvent. Nothing on this screen listens for it, so tvTotalPrice keeps the price from the first calculation. I will add an EventBus subscriber on the main thread, like the address handlers, that calls mViewModel.calculateOrderPrice(getForm()). getForm() should rebuild the request from the current line counts, so the server-priced total stays the single source of truth. I don't want to compute the sum locally in the activity, because coupons and similar adjustments come from the price call. I still need to confirm that the event is actually posted from the adapter's counter and that getForm() reads the updated quantity.

The checkout test should start with a ¥99.00 buy-now order. It should tap the + button in the line's pnv counter, idle, and expect ¥198.00. The submitted order should then list as 共2件 with ¥198.00, and its detail page should show ¥198.00.